In AlertDetailBottomSheetViewModel, the two failure branches that handle an `Outcome.ServerFailure` each pull out the throwable into a local value that is never used. This causes unused-variable warnings and clutter. The branches should keep their current behavior with that dead code gone.

In both places where the view model checks whether `alertResponse` is an `Outcome.ServerFailure`, it reads `alertResponse.message` into `errorMessage` and `alertResponse.throwable` into `throwable`. Only `errorMessage` is used, for `ToastUtils.showToast`. The second branch also resets `addCommentLoading` to false. The `throwable` local is never read, so it is pure noise and the compiler flags it as unused.

I could start logging the throwable instead, but that changes behavior and would need a decision on where logs go. That goes beyond a cleanup, so I'm simply dropping the two declarations. Reading the property probably has no side effects, but that is worth a quick check on `Outcome.ServerFailure`. Nothing else in the file depends on these locals. No new test is needed. Existing behavior to keep is that a server failure still shows the message as a toast, and in the add-comment path it still clears the loading flag first.